When a user deletes a defense-type smart device from the device editor, the server unbind succeeds but the local record stays and the page stays open, so the device looks undeleted. Also, the back key in the editor appears to handle its own navigation but may still pass the event on. A device with no smart-device flag set should not crash the delete path.

In the delete flow, the defense-device branch for smart devices calls the unbind interface and returns before deleteLoacalData. Its requestSuccess callback only calls CustomProgress.closeprogress(), so the local row and the screen are left as they were. The fix is to call deleteLoacalData() in that success callback, after the progress dialog closes. I'd rather wait for the unbind to succeed than delete locally up front, so a failed unbind doesn't drop a device the server still holds. The failure callback stays as it is. The comment above the branch needs to say the record is removed only on success.

The condition compares getSmartDevices() == 1. That is probably a boxed Integer, so a null value would throw when unboxed, and I add a null check before the comparison. In onKeyDown, the back-key branch either handles the event itself or calls onBackPressed(), then falls through to super.onKeyDown. I return true so the key is consumed once. A test should check that a successful unbind deletes the local record, that a failed unbind leaves it, and that a null smart-device flag does not throw.